The upload timer on the DanhDongHoTongNguon screen keeps firing every 20 seconds after the screen is destroyed, because it is shared and never stopped. When an upload is still running, a tick runs it again on the calling thread. Timers should stop with the screen, and overlapping uploads should not run.

Right now callAsynchronousTask creates the timer only while GlobalDao.timer_nguon is null. Because it lives in GlobalDao, it outlives the activity and keeps posting through the Handler created in onCreate. That Handler probably still references the destroyed activity. Nothing ever cancels the timer or clears the field, so a later instance of the screen reuses a stale timer tied to the old Handler. The other flaw is in the else branch, which calls GlobalDao._thread_Nguon.run() when the existing thread is still busy. That runs the upload synchronously on whatever thread the tick is on, and it overlaps with the running upload.

I'll add onDestroy to cancel timer_nguon and set it to null, so the next screen created starts a fresh timer. I'm choosing this over reusing the timer with a new Handler because teardown is simpler and the null check already handles recreation. In the else branch I'll just skip the tick. A test should check that after destroy the timer is null and no further ticks fire, and that a tick during an active upload starts nothing.